Visibility calls across the app pass bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, or rely on comments that say so. The calls should use Android's named constants so each one reads clearly and cannot be misread.

In MainCallbacks, the update-dialog path calls setVisibility(0) on the contentText view of the ImagePreviewBinding before it sets the update description text. The value 0 is View.VISIBLE, so the behavior is correct. The problem is only readability, and the same bare-number pattern appears in the notification, feedback, adapter and follow-list code. Replacing the literal with View.VISIBLE keeps the int value identical, so the behavior does not change.

I considered adding local constants or a small helper, but the framework constants already exist and are what any Android reader expects. The file does not import android.view.View yet, so I add that import. The other call sites get the same treatment (View.GONE for 8), and a bare result code -1 elsewhere becomes Activity.RESULT_OK. No new test is needed beyond confirming that the build compiles and the dialog still shows the description.